The background editor's click handlers no longer match the screen they serve. They refer to view and adapter members the editor layout and its binders don't provide. They look up the current text colour through the wrong list's adapter. They still offer a speech-bubble action that nothing on this screen can open. Choosing a background image or colour, changing the text colour, adding a sticker and saving a downloaded image should all work against the editor as it is now built. Every selection should stay in step with the item highlighted in its list, so users see what they picked.

Right now `BackgroundCallback` sends action ids to extension functions on `BackGroundActivity`. Those functions load images into `binding.imvBg` and set text colour on `binding.layoutText.txvText`. They track the highlighted item through each adapter's `selectedPosition`, and they keep the text-colour selection on `stickerAdapter`. The activity now uses an editor binding whose background view is `imvBackground`, and `BackGroundResultListener` is being moved to that same name in the same pass. The binders there expose `position`. `stickerAdapter` is a font binder, while the `BackgroundItemBinder` on the colour-item layout is `patternAdapter`. So every handler has to point at the current members, and the text-colour handlers have to read and write `patternAdapter.position`, since that is the adapter whose list is `textColorList`.

Text colour no longer goes to a plain text view. The editor draws text in `binding.drawView`, so I pass the style through `updateTextStyles`. For a preset I pass the `textColorList` entry itself. For a colour chosen in the picker I build a `SelectedModel(color = color)`, which means importing `SelectedModel`. Slot 0 still stands for a picked colour, as `onSelectedColor` does for the background. The old entry at `patternAdapter.position` is cleared before the new one is marked. That index must still fall inside `textColorList`, and I keep the comment saying so. Background image and colour clicks keep their order: reset first, then load, then mark selected and resubmit.

I'm dropping the speech-bubble path: action 3, `onSpeechClicked` and the `SpeechDialog` import. No button in this layout opens it. Keeping it would mean keeping a dialog and a `speechList` lookup that this screen can never reach. I'll note in the `invoke` doc comment that id 3 is left out. The same comment also says ids above 6 and negative ids are treated as sticker bitmaps. I still need to look at the rest of the `when` to confirm that 3 now falls through harmlessly and isn't cast as a `Bitmap`.

For stickers, the current code casts a `LoadStickerCoroutine` instance straight to `suspend CoroutineScope.() -> Unit`. That is fragile: if the object isn't that function type, it fails at runtime when the argument is evaluated, before the IO launch starts. A cleaner route is a real lambda that builds the loader and calls its `load()`. The constructor I'm targeting takes a leading 1, the bitmap, the activity (qualified as `this@onStickerClicked`, because inside the lambda `this` is the coroutine scope), an empty string and `false`. I need to check that signature in `LoadStickerCoroutine`, and that `load()` is safe to start on `Dispatchers.IO` if it touches views. Once the cast is gone, the `CoroutineScope` import can go too.

Saving a downloaded image now calls the activity's own `saveImage(path)` instead of the static `BackGroundActivity.saveImage(this, path, 6)`. I should confirm that member exists and that it still writes to the same place the old third argument chose. The offline branch stays as it is: reset the locale and show the network toast.

Tests should pin down a few things. Clicking a background image marks only that entry and sets `imageAdapter.position`. A preset text colour clears the previous `textColorList` entry and moves `patternAdapter.position`. A picked text colour lands in slot 0. Action 3 no longer opens anything. A sticker bitmap reaches the loader without a cast failure.